The setup code in CustomCameraActivity's creation path is cluttered with redundant temporaries. The progress dialog is re-read from its field and null-checked right after being built, and the camera executor passes through a throwaway local. This should be simplified without changing behavior, so the method is easier to read and maintain.

Right now the method builds a ProgressDialog into a local and stores it in this.progressDialog. It then reads the field back into a second local, progressDialog2, and runs Objects.requireNonNull on it before setting the message. That check can never fail, because the field was assigned a freshly constructed object a few statements earlier. The executor setup has the same shape: Executors.newSingleThreadExecutor() goes into a local that exists only to be assigned to cameraExecutor. I'll set the message on the existing progressDialog local and assign the executor directly to the field.

Everything observable stays the same. The dialog still gets setCanceledOnTouchOutside(false) and the "Please Wait!..." message, and cameraExecutor is still a single-thread executor. I'm keeping the requireNonNull on the intent extras, since the comment relies on it to fail fast when the extras are missing. No other file needs touching. No new test is needed.